In the beacon configuration row, the audio icon tint is set through a throwaway local variable in each branch, and one branch ends with a stray blank line. This is one small piece of a wider cleanup that removes redundant locals and casts across the app. It should be tidied without changing how the row looks.

In BeaconConfigurationComponent, when a beacon's audio is on, the code sets the silent-mode-off drawable on audioImageView. It then stores Color.MAGENTA in a local val named color and passes it to setColorFilter. The off branch does the same with Color.GRAY and ends with a trailing blank line. Neither local is used anywhere else, so each only adds a line of noise. I'll pass the constant straight to setColorFilter and keep the Italian colour note as an inline comment. The tint values don't change, so the icons look the same. The existing comment that the tint sits over the system drawable's own colours still holds.

The GPS proximity configuration activity already uses raw ARGB hex tints. I'm switching those to Color.MAGENTA and Color.GRAY there too, which needs the android.graphics.Color import. That way both screens use the same named colours. Its grey literal is exactly Color.GRAY's value, so that screen's grey does not change.

The other redundant-local and cast cleanups in the same sweep don't touch this file. A check can confirm that both audio states still apply magenta and grey respectively.